The search results adapter keeps an extra final copy of the current video item only so the thumbnail retry callback can read it. This duplicate adds noise with no purpose. I want it gone, and the thumbnail fallback must behave exactly as it does today.

In `getView`, the adapter sets `finalItem = item` before it loads the thumbnail. It first tries the cached thumbnail. If that fails, the Picasso callback retries from the network by loading `finalItem.getThumbnialURL()` with `noFade()` into the same `videoImage`. The copy exists only because anonymous classes once needed a `final` local. Newer Java source levels let the callback capture `item` directly if `item` is effectively final. I'm dropping the same kind of alias elsewhere, for example `mdpCallback` and `positionUs`.

Before I reference `item` inside the callback, I must check that nothing assigns it again later in `getView`. If it is assigned more than once, the code will not compile. I also need to confirm the build's source level allows this capture. The retry keeps the same URL, the same `noFade()` and the same target view, so behaviour should not change. A test should check that a cache miss still loads the network thumbnail URL into the row's image.